The history-parsing method in the gauge base class is hard to read. A `result` flag only ever serves to return false, the split delimiter is held in a throwaway variable, the token array is called `historyParams`, and the date catch variable is named `pe2`. Nearby gauge classes have similar clutter: copies of the history field that are never used, redundant casts, and cryptic short names in the sort listener. Clean this up so the code says what it does. Parsing behaviour must stay exactly the same.

Today `parseHistory` reads characters into a StringBuffer and turns them into a string. If the string is "Empty", it calls `showEmptyDetails` and returns a `result` boolean that is never set to anything but false. Otherwise it splits on a comma held in a local `pattern`. It then walks the array in steps of nine while `i + 8` is in bounds. Each step fills a `GaugeReading` with four trimmed labels, four untrimmed values, and a date parsed with "yyyy-MM-dd HH:mm:ss z" in Locale.US. If the date fails to parse, it falls back to the fixed date. None of the naming helps a reader follow this.

I'll return false directly, inline the comma, rename the array to `fields`, and call the exception `e`. I won't restructure the loop or touch the bound. The `i + 8 < length` test silently drops a trailing partial record, and that behaviour should stay as it is. Labels stay trimmed and values stay untrimmed. The broad catch on Exception and the deprecated Date constructor for the fallback also stay, because changing either would change behaviour.

The same cleanup fits the related classes:
- In the sort long-click listener, `rd`, `p0`, `p` and `pref` become `reading`, `oldPosition`, `newPosition` and `message`.
- The Meter subclasses lose their unused local copies of `history` and their `(ArrayList)` casts on already-ArrayList labels.
- `MeterBrakingGauge` can use the simple `GaugeReading` name instead of the fully qualified one.

A test should pin down parsing:
- "Empty" returns false and shows the empty details.
- Eighteen fields give two readings, with labels trimmed.
- Seventeen fields give one reading.
- An unparseable date gets the fallback.